The yearly switch of the points expiry and clear dates (EO_ and EN_ parameters) breaks on leap days. A date of 20240229 rolls to 20250229, which is not a real date, so downstream expiry processing gets a bogus value. A February 29 date should move to February 28 of the next year. Other dates should still move forward by exactly one year.

Right now YearParamSwitch rolls eo_date and en_date forward by parsing the yyyyMMdd string as an integer and adding 10000. That is correct for most dates. For Feb 29 it produces 0229 in a non-leap year, and that date does not exist. The arithmetic never treats the value as a date, so nothing catches it. I'll parse each value with LocalDate and DateTimeFormatter.BASIC_ISO_DATE, call plusYears(1), and format it back to BASIC_ISO_DATE. plusYears already clamps an invalid day to the last valid day of the month, which is the behaviour we want. I'd rather not special-case Feb 29 in the integer math, because that would keep a fragile hand-rolled calendar rule. One side effect: a malformed stored value now throws DateTimeParseException instead of quietly producing garbage. How that surfaces through the surrounding error handling still needs a look.

The test should set EN_P2 to 20240229 and EO_P2 to 20230228, then run the batch with an offset that lands on 2024-02-29. It should assert that EN becomes 20250228 and EO becomes 20240228. That pins the leap-day clamp and also checks that an ordinary date moves forward one year unchanged.